The "app.info" response reports a hard-coded version string, "1.0.6", that can fall out of step with the version used elsewhere in the app. It should report the app's single authoritative version. Small leftovers should be tidied along the way: unused imports and a `var` that never changes.

Right now `Core` answers "app.info" with the literal "1.0.6". Any release bump has to remember this spot. `AppTransfer` already carries a `VERSION` constant, so I'll read from that instead, and the UI and any transfer logic that relies on it will agree. Keeping a second constant here would just bring back the same drift. It still needs a check that `AppTransfer.VERSION` is a plain string. Otherwise `put` would serialize it differently from the old literal.

While I'm in the file, `hasBlockingLan` in the migration-start path is declared with `var` but never reassigned, so it becomes `val`. The imports of `kotlin.collections.mapOf` and `kotlin.text.Charsets` are implicit in Kotlin, so they can go. None of this changes behaviour. A test should pin that "app.info" returns a "version" equal to `AppTransfer.VERSION`, and that migration start is still rejected while a LAN transfer is active and unfinished.